On the bank card list screen, a failed network call does nothing visible. The list quietly keeps its old contents, and a delete that never reached the server gives no feedback. If the server replies with no body, the screen probably crashes when it reads the result. Users should see a short message in both cases and be able to retry, on this screen and in the other screens that call the server the same way.

BankListActivity makes two Retrofit calls: one fetches the bank list, the other deletes a card. In both, onResponse goes straight to response.body().getCode(). When Retrofit hands back a response with a null body, which likely happens on a non-2xx status or a body that can't be parsed, that call throws instead of branching. Both onFailure callbacks are empty. A timeout or a lost connection therefore leaves the old list on screen with nothing said, and a delete looks as if it was ignored. I'll put a null-body check at the top of each onResponse that shows "网络异常，请重试..." and returns, and have each onFailure show "网络开小差啦...". On these paths the list keeps its current contents. A shared callback base class would also work, but the other activities need the same fix and a local guard is the smallest consistent change, so I'll keep it inline to match. I'll also update the comment that says a network failure shows nothing.

The same pattern needs fixing in AddBankActivity, UpdatePaypaswActivity, the skill-list fetches and the other screens. Where those screens call dismissLoading, it should still run before the new early return. Tests should cover two things: a null body shows the retry toast without crashing and leaves the list unchanged, and onFailure shows the network toast and does not refetch after a delete.